The step bar lays its steps out wrongly whenever it does not sit at the top-left corner of its parent. The steps shift right and down by the bar's own offset and get clipped or fall outside the bar. The steps should appear inside the bar wherever it is placed.

In onLayout, StepBar passes the parent-relative l, t, r, b values straight into child.layout. It starts `right` at r and `left` at l, and gives every child a top of t and a bottom of b. A child's layout coordinates are relative to the ViewGroup itself, not to the parent, so any nonzero left or top offset is added twice. The steps then end up shifted by the bar's position. Placed at (0,0) it looks fine, which probably hid the bug.

The fix is to work in local space. `right` starts at r - l and `left` at 0, and each child gets a top of 0 and a bottom of b - t. The right-to-left walk stays the same: it still steps `right` back by measured width minus coincideWidth. The last child is still pinned at the left edge at its measured width. No other code in this class needs to change.

A test should lay the bar out at a nonzero left and top offset. It should check that the first step's right edge equals the bar's width, that the last child's left is 0, and that every child's top is 0.